RecommendModel no longer compiles against the current Slot API: it still calls `getResType()` where `resType` is exposed as a property. Callers of `onModelTask` also have to spell out every argument even when they just want the usual values. It should build again, and callers should be able to omit the routine arguments.

In the branch that special-cases a single slot of type "1010", the code calls `first.getResType()`. Slot is probably moving to Kotlin-style property access everywhere, since sibling files are switching to `slot.resType`, `slot.title` and `slot.preview`. I'll read `first.resType` instead and leave the comparison against "1010" unchanged. The system-theme fallback through ThemeListFilter keeps working exactly as before.

`onModelTask` already defaults `hitopId` to null. I'll give `loadAll` a default of false, `sceneId` a default of 0 and `isNeedTabs` a default of null. `target` and `context` stay required. Existing call sites that pass everything are unaffected, and positional callers keep their order.

Before relying on these defaults, I still need to check that 0 and null mean "no scene" and "no preference" downstream. If they don't, a call that omits them could quietly change tab or scene behaviour. A test should call `onModelTask` with only `target` and `context` and confirm it behaves like an explicit call with false, 0 and null.